The adapters' getView methods use unclear parameter names, paramView and paramViewGroup, where Android's usual names are convertView and parent. This makes recycling logic harder to read and review. They should be renamed consistently in AreaTagAdapter and the sibling adapters, with no change in behaviour.

In AreaTagAdapter.getView, the recycled row arrives as paramView and the container as paramViewGroup. When paramView is null it inflates details_item, builds a TextHolder, and stores it as the tag. Otherwise it reads the holder back from the tag. It sets text only for non-empty entries and returns paramView. The names hide the recycling meaning that convertView carries in the BaseAdapter contract. The same pattern appears in ColorAdapter, DetailsAdapter, ForwardAdapter and RelatedGoodsAdapter, so I rename them all together. Where those classes use paramInt and paramList, those become position and list too. The other files I change should probably get a look for the same leftovers.

This is a pure rename. The inflate call with a null root, the holder handling, and the existing comment about empty entries keeping a recycled row's old text all stay as they are. I leave that behaviour alone deliberately so the rename stays mechanical. parent is still unused. A test should only confirm that rows render and recycle exactly as before.